The analytics helper is hard to read and to maintain because it calls the Google Analytics library through short, unclear names (g, h, k, a, b), and the parameters of sendEvent do not say which value is the event category and which is the action. It should use the library's documented API, with clearer parameter names, while sending the same screen views and events as today.

Right now the tracker field and getTracker return type k, created lazily by g.a(context).a(R.xml.global_tracker) inside a synchronized getter. sendScreenView sets the screen name with tracker.a(name) and sends a hit built by new h.d().a(). sendEvent builds new h.a().a(event).b(name).a(). None of these names says what it does. I plan to use GoogleAnalytics.getInstance(context).newTracker(...), Tracker, setScreenName, send, and the HitBuilders ScreenViewBuilder and EventBuilder. Keeping the lazy, synchronized creation from the same XML config keeps the single shared tracker the comment describes.

The delicate part is sendEvent. The old builder passes the second argument (event) to a() and the first (name) to b(). Those are probably the category and action setters, in that order. I rename the parameters to action and category but keep their positions, so the first argument still becomes the action and the second the category. Existing callers then keep their meaning without edits. I still need to check each caller to make sure the strings it passes really match that reading, and to update any code that refers to the tracker through the old type. A test should confirm that sendEvent("a", "c") produces a hit with action "a" and category "c", that sendScreenView sets the screen name before sending, and that getTracker returns the same instance on repeated calls.